In the task list header card, tapping near the rounded edges does nothing, and the press ripple shows only as a smaller inset rectangle instead of filling the card. The whole visible card, padding included, should respond to taps and show the ripple across its full rounded shape.

In TaskListHeaderItem the Row's modifier chain runs clip to an 8dp RoundedCornerShape, then background(color), then padding(10.dp), then clickable with a bounded ripple. Compose applies modifiers outside-in, so clickable sits inside the padding. Its hit area and ripple cover only the content region, leaving a 10dp ring of colored card that ignores taps. The comment above even describes this, but it is not the behavior users expect from a card.

The fix is to move clickable ahead of padding so it wraps the padded box. Because clip still comes first, the ripple stays inside the rounded corners. I don't need another clip on the clickable or a minimum touch-size workaround. The comment has to say the new order and its effect. A UI test should tap inside the padding band, near the edge, and check that onClick fires. Content placement inside the card should stay where it is.